The keywords list adapter guards its parameters and compares items through a helper class whose name, `i` in package `c0.n.c`, is unclear, with single-letter methods `e`, `d` and `a`. Nobody reading the adapter can tell what those calls do without opening the helper. Other files use the same helper and are moving to the same goal. I want the adapter to use the standard Kotlin runtime's named null-check and equality calls instead, with exactly the same behaviour. That way the holder binding, view creation and diff callbacks read plainly and stay consistent with the rest of the code.

Right now the adapter calls `i.e` on every incoming parameter: the holder in `e`, the parent in `g`, the view in the `KeywordViewHolder` constructor, and both items in the two diff callbacks. It calls `i.d` on values it pulls out, namely the item from `c_3.f.get(position)` and the parent's context. It calls `i.a` for equality. From the way they are used, `e` is a non-null parameter check that carries the parameter name, `d` is a non-null check on an expression that carries the expression text, and `a` is a null-tolerant equals. The only problem is readability. The calls are correct as far as I can tell, but they say nothing about their purpose, and the helper's name gives no hint either.

The fix maps each call one to one onto the `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the message strings exactly as they are ("holder", "parent", "getItem(position)", "parent.context", "view", "oldItem", "newItem") so any failure reads the same. I could write the checks inline as `Objects.requireNonNull` or `==` tests, but that would change the exception types and messages. It would also diverge from the other files in this effort, which are switching to the same `Intrinsics` calls and to `Lambda`, `Function2`, `Lazy` and `Unit.INSTANCE`. The import changes from `c0.n.c.i` to `kotlin.jvm.internal.Intrinsics`. I leave the other unclear names in this file alone for now (`t_2`, `RecyclerView.d0_2`, `c_3.f`, and the method names `e`, `g`, `a`, `b`), because renaming overridden methods would ripple into the base class.

The edge case I care about is the title comparison in `b`. The comment says two null titles match, so the replacement has to treat null on both sides as equal and null on one side as unequal. `areEqual` does that. `a` still compares whole configurations, so it still depends on `KeywordsView.Configuration`'s equals. The null checks keep throwing on a null holder, parent or item, just as they do now.

A test should pin down the diff callbacks. `b` should return true for two configurations with the same title but other differing fields, true when both titles are null, and false when only one title is null. `a` should return true only for equal configurations. A binding test should confirm that `g` returns a holder wrapping a `KeywordsView` and that `e` passes the item at that position to `setUp`. Before removing the `c0.n.c.i` helper, I still need to check for any remaining callers elsewhere in the project.